A loop that carries more than one label, such as `outer: inner: while (...)`, is transformed wrongly. The outer label's body gets wrapped in a block, so the loop loses its outer label. A labeled `continue` that targets an outer label is then not resolved to the loop. Multiply-labeled loops should keep every label and behave like singly-labeled ones.

In the `endVisit` for `LabeledStatement`, the body is left alone if it is a `Block` or one of the four loop kinds, and everything else goes through `wrapInBlock`. With nested labels, the inner `LabeledStatement` is visited first. Its loop body is kept, so the inner label is fine. The outer label, however, sees a `LabeledStatement` as its body, which is none of the allowed kinds, so it wraps it. That block separates the outer label from the loop. Skipping the wrap when the body is itself a `LabeledStatement` is correct, because the inner visit has already wrapped or kept that body. This also keeps any chain of labels intact without special handling of depth.

The continue transformer has the matching issue. When a label matches, it returns the labeled statement's body directly, and that can be another `LabeledStatement` rather than the loop. It needs to descend through chained labels to reach the loop. A test should cover two or more labels on one loop, with `continue` targeting the outer label and then the inner one. It should also cover a non-loop statement carrying two labels, which should still end up wrapped once.